The list dialog tests check that holding on the overlay dismisses the popup, but they never check a hold whose release lands outside the overlay. A finger dragged off before lifting should leave the popup open, and nothing guards against that regressing.

Right now the `hold` helper sends an ACTION_DOWN and, 500 ms later, an ACTION_UP, both at (1f, 1f). So every hold in the tests releases inside the overlay, and the dismissal test only proves the positive case. I need to add a release point to `hold`. It becomes a parameter, `upX`, that defaults to 1f so the existing callers behave the same. That is simpler than writing a second helper or building MotionEvents inline in the test.

In the dialog test, before the hold that dismisses, I hold on `binding.overlay` with `upX = -50f`, which is left of the view's bounds. I idle the looper and assert that `popup.parent` is still `root`. Then the normal hold should still set `dismissed`, which shows that the earlier cancelled gesture does not break the next one. Whether the overlay's touch handling really ignores a release outside its bounds with no ACTION_MOVE still needs a look. Stock click handling only checks bounds on ACTION_MOVE.